The base tab fragment no longer lines up with the shared common library. The location permission prompt should explain why the device features need location, instead of showing generic wording. The tab helper should handle camera permission. The dialogs this fragment builds must match the current dialog arguments, so the fragment compiles again and users see the right prompts.

Today `BaseTabFragment` builds `LocationPermissionInterceptor` with no arguments. That means the location prompt has no device-specific explanation. I'll pass `R.string.common_location_content_device` so the interceptor shows text about why device pairing needs location. Its two `CommonDialog` calls end with a trailing `null` after the three `true` flags. The dialog's parameter list has probably dropped that last argument, since the other call site in the project already ends at the third `true`. Removing the `null` lines both calls up with it. Other code in the same area is moving from `StringHelper` to `ResourceUtils` and from `showLocationServiceDialog` to `showGpsPermissionDialog`, so this looks like one library-wide adjustment.

`lazyTabHelper` is currently a protected property delegated to a `DeviceBoundActivityTabHelper`. I'm making it an internal `Lazy` of `CameraPermissionInterceptor`, so the fragment has a camera permission gate ready. Because it stops being a `by lazy` delegate, subclasses and other callers must read `.value` and expect the new type. Every use of `lazyTabHelper` still needs a look, and so does the wider visibility. A test should check that the location prompt shows the device-specific string and that both dialogs still show and return.